The IRC input box's spell-check support has naming that hides what each piece does. The mouse-driven object that shows suggestions is called a "watcher", while the document's background checking is turned on and off with generic enable/disable calls that read like the document itself is being switched. The checker setter on the document is also vaguely named. Callers such as the input assistant should read clearly: a listener for mouse interaction, and a document whose background watcher is explicitly started and stopped. Behaviour should stay the same.

InputAssistant builds a SpellCheckWatcher and stores it in the field spellCheckListener. It is registered as a mouse listener on the text pane, since teardown removes it with removeMouseListener. So the object is really a listener, and the field name already says so while the type does not. The document side is SpellCheckDocument. setSpellCheckActive-style code calls document.enable() or document.disable() and then, separately, document.setEnabled(active). Having both enable() and setEnabled() on one object is confusing. From how they are used, enable/disable probably start and stop a background spelling watcher thread or timer, while setEnabled toggles whether checking applies.

I am renaming to match those roles. SpellCheckWatcher becomes SpellCheckListener. enable()/disable() become startWatcher()/stopWatcher(). The document's setChecker becomes setSpellChecker, so it is not confused with the listener's setChecker, which I leave as it is. I am not folding enable/disable into setEnabled, even though the code hints at that. The two calls happen together here, but merging them would change behaviour if other callers rely on them separately. That needs a look across the project first. The teardown path must keep calling the stop method, so the watcher does not outlive the component.

The other files have to change too. The spellcheck package class and file get renamed, and SpellCheckDocument's methods get renamed. Any other callers of SpellCheckWatcher, enable/disable or setChecker on the document need updating. The project should still compile with no stale references. A test should check that toggling spell check on starts the watcher and toggling it off or disposing stops it. It should also check that a checker passed to setSpellChecker reaches both the listener and the document, and that a null checker is ignored.